The avatar loading in DriverShowAdapter is written as a chain of single-letter calls, such as g.b(context).a(...).b(...).a(), that is hard to read and does not match Glide's documented API. The same image request should read in Glide's normal named builder calls, with avatars still rendering exactly as they do now.

In getView, when the user's pic is non-empty and not the literal "null", the code rewrites "https" to "http" and starts a request through g.b(context). It then calls a(drawable), b(drawable), a(), a(DiskCacheStrategy.RESULT) and a(new CircleTransform(context)), and finishes with a(holder.avatar). Otherwise it sets the default drawable directly. The names are unclear, and overloads like a(int) and a(ImageView) hide what each step does. From argument types and position, the steps read as placeholder, error, centerCrop, diskCacheStrategy, transform and into on Glide.with(context).load(...).

I rewrite the chain to Glide.with(context).load(...).placeholder(...).error(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESULT).transform(...).into(holder.avatar). The fallback branch stays as it is, and so do the "null" check and the https-to-http rewrite, which probably deserves a separate look. The same chain appears in the other adapters and attendance fragments, some of which import com.bumptech.glide.g. Those sites and imports need the same treatment. A check should confirm that avatars still come out circular and center-cropped, that the default drawable shows while loading and on failure, and that an empty or "null" pic skips the request.